The finance-approval list row binds through calls whose names say nothing: span building goes through single-letter methods and a public one-letter field, and spacing goes through a one-letter size call. The row also pulls URL and label helpers from a helper class whose package differs from the one used by similar rows. The row should use the library's named calls and a single shared helper, so a reader can tell what each line does. The output must not change: same label and content text and colour, same 14dp spacing, same detail URL.

Today the view holder builds each label line by creating a SpanUtils on the TextView. It calls `a` twice, once with the title and once with the text, turning a null text into an empty string. Then it assigns a colour parsed from "#131D34" to a field `d` and calls `d()`. The RecyclerView spacing comes from `SizeUtils.a(14.0F)`. The click handler builds the "/simpleSpendingDetails" URL from AppUtils in `app.util.common.helper`, then appends "?id=", the id, "&businessType=" and the reimbursement type. From the names alone I cannot tell which call sets the colour and which one commits the text. That makes the row hard to review or change.

The need is readability and consistency. The sibling holders have the same problem. SimpleFinanceListViewHolder and MessageDetailItemMultiOption2ViewHolder use the same one-letter span calls. They also import AppUtils from two further packages, `app.util.string.helper` and `app.util`. So one helper name means three different classes across rows doing the same job. I want every row to read the same way and to reach one helper.

For the library calls I use the named Blankj API: `SpanUtils.with(textView)`, `append` for the title and the content, `setForegroundColor` with the same parsed colour, then `create()`. For spacing I use `SizeUtils.dp2px(14.0F)`. These are the calls the library documents, and they keep the order of the current sequence. As I read SpanUtils, a setter called after an append styles that appended segment, so the colour lands on the content and not on the label. That is the behaviour I want to keep; I still need to confirm the old `d` field and `d()` pair really meant the colour setter and create. For the URL and label helpers, the other option is to pick one of the existing AppUtils packages and repoint the rest to it. I think one shared helper class that all the holders import is cleaner than three same-named classes. That helper has to provide `appendWebUrl`, `newStringBuilderPair` and `appendContactName` with exactly their current output. It also has to provide the `newBuilder` and `appendTwoStrings` that the other holders call. Whether `newStringBuilderPair` and `newBuilder` do the same thing still needs a look.

Edge cases stay as they are. A null text still becomes "" before it is appended, so the label shows on its own. The click guard that runs before the navigation is untouched. The id and reimbursement type are appended as they are, so a row with id 42 and type 2 still ends its URL in "?id=42&businessType=2". The project-number label still comes from `appendContactName` with "：".

Tests should pin down three things. First, the detail URL string for a known id and type. Second, the TextView text after `setTextStyle`: the title followed by the content, with "" in place of null, and the colour span covering the content. Third, that the item decoration is built with 14dp converted to pixels. Matching tests for the sibling holders would catch any drift in the shared helper.